Every test suite currently brings its own way of calling the backend replacement. The market tests have a local form-post helper in MarketSteps, the circle tests use another one, and Steps registers and logs in users through yet another path. These duplicate each other and can drift apart. We want all tests to reach the backend through one shared call, so they send requests and read replies the same way.

MarketSteps has a static call(path, key/value...). It URL-encodes the pairs into a form body, posts it over HttpURLConnection to the base URL read from the garage.baseurl system property, and returns the parsed JsonObject. The circle and theme tests do the same job through a post helper, and Steps has its own register and login with MD5 passwords. I want one request helper used by every suite. Its name is api, and it lives in the common test base, probably AppTest, which MarketSteps already extends. Once that exists, the static call in MarketSteps and its encoding and connection imports go away. Steps.login then takes a user that AppTest.newUser creates and stores it through Keeper.saveLogin, as LoginActivity does.

In this test file the work is only a rename. Both getOneMessage.do lookups, for the accessory and for the car, go through api with the same messageId and userId pairs. I keep reading data with getAsJsonObject. I need to check that api returns the whole reply object and not just its data field, or these chains will break. The assertions on description, price, photos and assayId stay as they are, so the test still pins down that both posts store their fields and category.